Every service that filters a query by an example object has to hand the DAO's filter the entity class and a map view of the object. Each caller builds that map its own way, some with cglib BeanMap and one through a JSON round-trip. Callers should be able to pass just an alias and the example object, so the conversion lives in one place and behaves the same everywhere.

Right now the docflow service's `page` and `count` each call `dao.filter(OaDocflow.class, "d", BeanMap.create(d), args)`. They repeat the class and wrap the entity in a cglib BeanMap. `WorkbenchViewServiceImpl` and `OaSystemAlertItemServiceImpl` do the same. The performance appraisal service goes through `JSON.toJSON` instead, which could probably turn values such as dates into different forms than BeanMap does. The class argument always matches the example's own class, so it carries nothing. I'll add a `filter(alias, example, args)` overload to `BaseDao`. It takes the class from `example.getClass()` and reads the column fields' values through a Spring `BeanWrapper` from `PropertyAccessorFactory`, using the existing `table(...)`/`values(...)` helpers and the existing map-based `filter`. That keeps one reading path and removes the cglib import from the callers.

Edge cases: the overload calls `example.getClass()`, so a null example now throws. The callers should be checked to confirm they never pass one. The `where` helpers pass a null alias, and that must still work. A test should show that only non-null column fields add conditions and that non-column fields such as offset and limit are skipped. It should also check that the args come out in the same order as before.